The periodic monitoring loop works, but two stretches of it are harder to read than they need to be. The frame-rate calculation is cluttered with explicit float casts, the network traffic block gates on a bare API number, and it repeats the fully qualified traffic-stats class name on every call. I want this tidied so the code reads plainly and the version gate says which Android release it means. Nothing about what gets measured or posted may change: same fps values, same traffic types, same API gate.

The fps sample is computed only when currentFrameTime is greater than lastFrameTime, so the divisor is never zero. The numerator is the frame delta, the divisor is the time delta divided by 1000.0f, and both are wrapped in explicit float casts. Those casts do nothing. Dividing the time delta by a float literal already yields a float, and an integral numerator divided by a float is promoted to float before the division. Dropping the casts gives the same value and type for any integral frame and time fields, so the 60-frames-over-1000-ms example in the comment still comes out at 60.0. I should still confirm those fields really are integral types.

In the traffic block, per-uid stats are posted as type 1 only when SDK_INT is at least 28 and uid is not -1, and device totals are always posted as type 2. Writing 28 as Build.VERSION_CODES.P keeps the comparison identical and makes the intent readable. Every TrafficStats call is spelled android.net.TrafficStats. I'll switch to the simple name, which only compiles if android.net.TrafficStats is imported in this file. I need to check for that import and add it if it is missing, and also make sure no other TrafficStats class is imported that would make the short name ambiguous.

This is purely cosmetic, so existing behaviour is the thing to pin down. A test should check that a known frame and time delta still produces the expected fps value. It should also check that type 1 is posted only on API 28 and above with a valid uid, and that type 2 is always posted.